The main screen's first tab shows anchors' videos as vertically paged cards. Right now its behaviour (loading the next page near the end, reacting to likes and unlikes, and clearing and reloading on a refresh event) is tied to the general anchor media screen. The tab should be a screen of its own that can be routed to directly. The refresh, like and paging handlers should serve that screen and keep working exactly as they do today.

ClearListCollector currently holds an AnchorMediaFragment. When a RefreshFeedVideoEvent arrives, it takes that fragment's mediaAdapter. If the adapter is non-null, it empties the adapter's items and calls notifyDataSetChanged. It then always sends a ListIntentRequest wrapping Loading to the fragment's VideoListViewModel, so a missing adapter still triggers a reload. The feed tab now becomes its own fragment, FeedVideoFragment. That fragment owns a vertical ViewPager2, its own mediaAdapter and a currentPage, and it wires up this collector with itself. So the collector has to accept and keep that fragment type instead.

I am only retyping the field, the constructor parameter and the local variable. The clearing logic and the reload request stay as they are. FeedVideoFragment exposes mediaAdapter as a public field of the same AnchorMediaAdapter type and uses VideoListViewModel, so the body still compiles against it. A common base or interface would let both fragments share the collector. But the collectors are built only by the feed tab, so a direct type keeps it simple. LikeResultToastCollector and FeedPageChangeListener need the same retyping, and any remaining uses of AnchorMediaFragment with them probably need a check. A test should pin down two things. A refresh event empties the adapter and notifies it. A Loading request goes to the view model even when the adapter is null.